The Robolectric tests for the add-device screens (the device-type picker, QR-code setup, room assignment) do not reliably take a tap after an earlier one. The tests should leave the main looper drained when they finish, so each test starts clean and taps register as expected.

In AddSeriesTypeTest and its siblings, each test taps views through performClick and then checks the next activity's intent. ButterKnife's click handling takes the next tap only after a re-enable runnable has run, and that runnable is posted to the main looper. If a test finishes while that runnable is still waiting, the next tap does not register until it runs. Other click tests in this module would hit the same thing, probably more so now that BaseViewHolder binds @BindView fields on rows.

I am adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queue is drained once every test ends. I am not adding idle calls inside each test body because that scatters the fix, although a test that taps twice in a row might still need an idle between taps. The same method goes into QRCodeSetupTest, AddDeviceSetRoomTest and the new BellSetupTest. The check that it works is that running these classes together in one suite still registers every tap.